Several activities assign findViewById results directly to typed fields such as Button, ImageView, TextView and LinearListView. Against the SDK/support setup this project builds with, that probably does not compile. The app should build again, with these screens wiring up their views and click handlers as before.

In onCreate, SelectProductActivity sets productListView, proceedButton and backButton straight from findViewById with no cast. The same pattern appears in MultiplePropertiesActivity, MultipleStyleActivity, MeasurementActivity, SetPasswordActivity, ForgotPasswordActivity, StyleActivity and NonTRSPropertiesActivity. Leaving out the cast only works where findViewById is generic and infers the target type. Where it returns a plain View, each of these assignments is a compile error. That is probably the situation here. One sign is that NonTRSPropertiesActivity already writes Tv_Title as (TextView)findViewById.

I could raise the compile SDK or support library version instead. But that can ripple into other dependencies, and it goes against the explicit-cast style the code already uses. So I add the matching cast to each call: LinearListView, Button, ImageView, TextView, ScrollView, EditText, RadioGroup, RadioButton, Spinner, RelativeLayout and TabLayout. The other files still need a sweep for the same pattern. Each cast has to match the view type declared in the layout, or the screen fails with a ClassCastException at runtime. The real check is that the project compiles and that each affected screen opens and responds to its back and proceed/add buttons.